The account list fills its row holder through setters whose names have nothing to do with the data: the currency name goes in as a "session key", available money as an "encrypted secret", frozen money as a "token". The rows display correctly, but the mapping is hard to read and easy to break. The holder and its uses should speak in currency-account terms.

In CurrencyAccountListVm, each CurrencyAccount value goes one-to-one into a ConfigHolder setter with an unrelated name. getAvailableMoney goes to setEncryptedSecret, getCurrencyName to setSessionKey, getFrozenMoney to setEncryptedToken, getId to setAccountName, and the three scale fields go to setAppVersion, setAppChannel and setChannelCode. AccountDetailItemBinding then reads getSessionKey, getDecryptedSecret and getDecryptedToken for its three text views. Nothing is actually miswired, so the fix is a rename, not a rework. I rename the holder's fields and setters after the CurrencyAccount properties (setAvailableMoney, setCurrencyName, setFrozenMoneyScale and so on). I rename the binding's views and locals to match, and the converter getters become getAvailable and getFrozen. I then update this loop to call the new setters. The userAuth and userId assignments into deviceId and accountNumber stay as they are for now.

The rename must keep every pairing exactly as it is today. Available money still feeds the converter behind the second view, frozen money the one behind the third, and the currency name the first. Swapping available and frozen, or a value and its scale, would still compile. A test should build a holder from a CurrencyAccount with distinct values and check that the three views get the name, the available amount and the frozen amount in that order. It should also check that a null view model leaves all three texts null.